Registering bindings with the container uses many different verbs: asInstance, resolveWith, useFactory, toInstance, withInstance, implementedBy, alias, and more. Each one means one of a few kinds of binding. The registration API should have one consistent set of names, so call sites read the same and newcomers don't have to wonder whether two verbs differ.

In PlatformSpecific.registerBindings, PlatformInfo is bound to the current object with asInstance(this). Tracker is bound through a local TrackerResolver with resolveWith. Other call sites use different verbs for the same ideas. Some bind an instance with useInstance, toInstance, withInstance or register. Some bind a concrete class with useClass, to or implementedBy. Some forward to another registration with useRegistered or alias. Some use a lazy resolver with useFactory or toResolver. The ActivityAdController call site probably even starts with registerType rather than beginRegistration. There are really only four kinds of binding, so I'm settling on registerInstance, registerResolver, registerConcrete and registerAs, and moving every caller to them.

For this file, that means asInstance becomes registerInstance and resolveWith becomes registerResolver. The TrackerResolver, including its NullTracker fallback, stays as it is. The rename should not change the order of registrations, because InHouseConfiguration relies on UsageLogger being bound before registerBindings runs. All callers across the project still need a check. A test should confirm that PlatformInfo resolves to the same instance that was passed in. It should also confirm that Tracker resolves to NullTracker.instance when no tracker is available.